The view binding for the add-door-code screen, DoorCodeAdd2Aty, relies on two helper classes from a `b2` package. Their names (`c_2`, `b_2`) and their one-letter methods (`d`, `c`, `b`, `a`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, yet it finds views, casts them and wires clicks through these unclear helpers.

The binding should instead use the standard ButterKnife runtime helpers, as the other binding classes are being moved to. The result should be readable and consistent. The screen must behave exactly as before.

Today the constructor of DoorCodeAdd2Aty_ViewBinding fills every field through `c_2`. Plain fields use `c_2.d(source, id, description, type)`. A view that is both a field and a click target is first fetched with `c_2.c(source, id, description)` and then cast into its field with `c_2.b(view, id, description, type)`. Each listener is an anonymous `b_2` that overrides a method `b(View)`. Handlers that take an argument get the clicked view through `c_2.a(source, "doClick", 0, handlerName, 0, type)`. The argument shapes are exactly those of ButterKnife's internal helpers. The string `"doClick"` already names the listener method that ButterKnife's debouncing listener expects, which strongly suggests the intended mapping:
- `d` becomes `findRequiredViewAsType`
- `c` becomes `findRequiredView`
- `b` becomes `castView`
- `a` becomes `castParam`
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`

The cause is not a functional bug. The file leans on opaque helpers while already importing `butterknife.Unbinder`, so half of it speaks ButterKnife and half does not. The neighbouring bindings show the same pattern. MotionAddRuleActivity_ViewBinding uses the same `b2` helpers, and TimedUnlockActivity_ViewBinding uses a differently named `binding.ViewFinder`/`ViewClickListener` pair. All of them are being pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Following that for this file keeps one vocabulary across the bindings.

One alternative is to keep `c_2` and `b_2` and just rename their methods in place. That would still leave a private copy of library code to maintain, and it would not line up with the other files. Another is to drop the hand-kept binding and rely on generated bindings from `@BindView`/`@OnClick`, which the new DoorCodeAdd3Aty uses. But DoorCodeAdd2Aty's fields and handlers are wired here explicitly, including the deliberate quirks noted in the comments. Swapping helper calls one-for-one is the smallest change that keeps every view ID, description string and handler exactly as it is.

Those quirks must survive unchanged:
- All seven weekday items still call `onClickWeekdaysSelected` with the clicked view as an `ImageView`.
- Both period text views still share `onClickTimePeriodPicker` with a `TextView`.
- `onClickAddTimePeriod`, `onClickCancelTimePeriod2` and `onClickDurationSpinnerDown` still take no argument.
- `mTime1PeriodDeleteIv` stays field-only with no listener.
- The `duration_spinner_down` view is still only kept for its listener.

One behaviour I need to check is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks. I'm not certain `b_2` did the same, so I should look at its body before assuming nothing changes for fast double taps on the weekday toggles.

Elsewhere in this file, I need to confirm that `unbind()` and any other spot use no `b2` types, so the old imports can really go. The same conversion is happening in the motion-rule and timed-unlock bindings. After all of them, I should search the project for remaining references to `b2.c_2` and `b2.b_2` before deciding whether those helpers can be deleted. The generic return types of `findRequiredViewAsType`, `castView` and `castParam` should keep the assignments and handler calls compiling without explicit casts, as they do now.

A test should bind the activity against its real layout and check the following:
- Every bound field is non-null and of the declared type.
- Clicking each weekday item calls `onClickWeekdaysSelected` with that exact view.
- Clicking either period text calls `onClickTimePeriodPicker` with the right `TextView`.
- The add-period row, the second delete icon and the spinner-down view reach their argument-less handlers.
- The first delete icon triggers nothing.

It is also worth pinning down that a missing required view fails with a message containing the field/method description string. It should also check that `unbind()` clears the fields and listeners as before.